Screens across the customer app report their data-binding variable id as the literal 107 and do not refer to the generated binding id for the view model. If the generated ids ever shift, view models stop binding to layouts without any error. Each screen should bind its view model by its named binding id.

Right now FilterBookingDialogFragment overrides getBindingVariable() to return the bare integer 107. The base dialog probably hands that value to the binding's setVariable so the layout receives the FilterBookingViewModel. The number only works as long as the BR class the build generates happens to give 107 to the viewModel variable. That id depends on every variable name across the binding layouts, so adding or renaming a variable anywhere can move it. When it moves, setVariable most likely just returns false and the dialog renders without its view model.

My fix is to import com.elterix.customer.BR and return BR.viewModel. That keeps the id correct by construction. I'm choosing that over simply refreshing the magic number, which would break again at the next change. The same edit applies to the activity and the fragments with identical overrides, including the inferred-type form in SupportFragment. The dialog_filter_booking layout should still be checked to confirm it declares a variable named viewModel. Otherwise BR.viewModel is still generated from other layouts and compiles, and the binding quietly doesn't attach. A test should open the dialog and assert that the binding's view model is set.